When a multipart user-profile response's Content-Type carries a boundary but no ";charset" parameter, extracting the boundary fails, so the response can't be split and the profile isn't loaded. The boundary should be read correctly with or without a trailing charset.

Right now BaseUserProfile takes the boundary as the substring from just after "boundary=" up to the index of ";charset". If the server sends something like "multipart/form-data;boundary=abc" with no charset, indexOf returns -1. The end index is then below the begin index, so substring throws instead of giving "abc". The fix that extends the existing comment's rule is to treat the end of the Content-Type as the end point when ";charset" is missing. I keep the substring call as it is and just default idx_charset to the string length. The comment gets updated to say so.

GetUserProfileWithPSAgreement copies the same rule and needs the same fallback, or the two drift apart. I'm not handling a missing "boundary=" here: idx_boundary of -1 would still produce a wrong slice. That probably needs a separate look. Tests should cover a charset-present type giving "abc" and a charset-absent type also giving "abc".